The popup response models still depend on Lombok's @Getter to generate their accessors, and we want that dependency gone from the response classes. Popup, Content and ConfigPopup should expose the same public getters they have today: the same names, return types and values. JSON field mapping must not change, including the "configPopUp" and "typePopUp" keys. Callers that use getId, getContent, getConfigPopup, getTypePopup, getInterval and the rest must keep compiling and behaving the same once the annotation processor no longer runs on this class.

Right now each field that callers read in Popup, Content and ConfigPopup carries Lombok's @Getter, and the import comes in at the top of the file. The fields with no annotation, isActive and lang in the classes shown, plus modelInterval in ConfigPopup, have no accessor. Gson fills the fields by reflection, so its deserialization never depends on these getters. Only the Java and Kotlin callers use them. Sibling response classes are being moved off Lombok at the same time, so this file has to follow or it will stop compiling once the import and the processor go away.

I will write out each getter by hand, right after its field, using the names Lombok would generate: getId, getName, getStartValid, getEndValid, getRedirectUrl, getSource, getContent, getConfigPopup, getBannerMobile, getSlugRedirect, getType, getTypePopup and getInterval. interval is an int, not a boolean, so its getter is getInterval and not an "is" form. I will not add getters for isActive, lang or modelInterval, because they have none today. Using a Kotlin data class or records instead would change the serialization and Serializable details, so that is out. The @SerializedName annotations stay on configPopup and typePopup, and the field names stay as they are, so the wire mapping is untouched.

Other files need the same treatment. Some of them, like RequestOtpResponse and the pin responses, seem to lose their getters without any replacement, so their callers still need a check. A test should deserialize a sample popup JSON and assert getConfigPopup().getInterval() and getContent().getTypePopup(). It should also cover the default of 0 for interval when the key is missing.